GroupAddMembersViewModel still imports its Result type from the old kit.shared.android.arch.event package and its logger from logging.core. The other view models and network call classes are moving to one result type and one logger package. This view model should use the same ones so the codebase stays consistent.

Right now GroupAddMembersViewModel pulls Result from kit.shared.android.arch.event and AppLogger from logging.core. Its neighbours use a mix of other sources: app.result.Result, util.log, tools.logging, logging.util and app.core.logging. The effort elsewhere is converging every file on app.logging.AppLogger and on app.result.Result2. Result2 is imported under the alias Result, so the bodies that match on Result keep compiling without renaming every reference. I follow the same alias approach here rather than renaming usages, because it keeps the edit to the import block and matches the sibling files.

The risk is that Result2's subtypes or helpers differ from the old kit type. The old type came from a different package than the one the siblings used, so the `when` branches and property accesses in this class still need a look to confirm they resolve against Result2. The same goes for SingleEvent, which stays in app.result. AppLogger's call signatures under app.logging also need checking. A compile of this module is the main test. A view-model test for loading and inviting members should still see the same success and error states.